The itinerary step of combined booking no longer builds after the shared booking types were renamed. The itinerary state holder still uses the old names for the one-shot action, its state field, the map-selection flag and the coordinate on a timed map pin. It should compile against the current names with no change in behaviour: every method should set the same action, pin or flag value as before. This is one part of a wider naming cleanup that also covers vehicle selection and additional info.

Today the itinerary state holder drives navigation and UI side effects through a nullable action on its state. `resetInputState`, `resetMapState`, `showRouteSelection`, `showConfirmation` and `clearDropoffState` each copy the state with `pendingAction` set to a case of the `PendingAction` sealed type (`GoBack`, `GoToScheduler`, `GoToVehicleOptionSelection`, `HideKeyboard`, `ShowSameLocationError`). `clearSelection` sets it back to null. The map-selection entry point copies the state with `isMapSelectionActive = true`, and `resetAll` sets that flag to false. The pin update wraps the coordinate in `TimedLatLng(position = ..., timestamp = ...)`.

Those names have changed where they are declared. The sealed type is now `AddressMissingNumberAction`, the state field is `action`, the map flag is `isSelectOnMapMode`, and `TimedLatLng` takes `latLng` in place of `position`. This file still imports from the old type and passes the old named arguments, so it no longer compiles. The other files in the cleanup follow the same pattern: vehicle selection's nested `Action` becomes `VehicleSelectionAction`, and additional info's event and state types become `AdditionalInfoChange` and `AdditionalInfoModelState`.

I am updating the call sites directly rather than adding typealiases or deprecated forwarding names. Aliases would hide the old vocabulary without removing it, and Kotlin named arguments in `copy` cannot be aliased in any case. The work is mechanical. I switch the five imports to the new sealed type and keep importing each case directly, so the method bodies still read `GoBack`, `GoToScheduler` and so on. Then I rename the named arguments in each `copy` and in the `TimedLatLng` constructor. Each method keeps setting the same case or value it set before, and `clearSelection` still clears to null.

Nothing here should change at runtime. The comment about the timestamp still holds: `Instant.now().toEpochMilli()` is still what makes two pins at the same spot distinct. Anything that reads these fields also needs the new names, which probably means the itinerary UI that collects the action, the selection map that consumes `TimedLatLng`, and any saved-state or preview fixtures. I still need to check those, along with the existing itinerary state holder tests, which probably refer to `pendingAction` and `isMapSelectionActive`.

Tests should pin the mapping from each state holder method to the action it produces, using the renamed field. They should also check that `clearSelection` leaves `action` null, and that the map-selection entry and `resetAll` toggle `isSelectOnMapMode` true and false. For the pin update, a test should confirm that setting the same position twice produces two distinct emissions, carrying the coordinate in `latLng`.